Call sites that build a StartCallParams still pass a dummy null into its constructor, e.g. new StartCallParams(null). StartCallParams is being reworked into a plain parameter holder with named fields such as tech, callerId and lineIdentity. Its constructor no longer takes that placeholder argument, so every caller that starts a call needs to construct it without arguments and keep compiling and behaving the same.

In ActionButtonsSettingProvider, three places check that peers is non-empty and callType is non-null, throwing IllegalArgumentException otherwise. Each then creates a StartCallParams by passing null to its constructor and assigns peers, tech (1 in two spots, 2 in one) and callType. That null does nothing useful. In the reworked class only the no-argument constructor remains, so these three calls are the only thing in this file that breaks.

The fix is to call new StartCallParams() in all three places and leave the field assignments exactly as they are. I could keep an overload that takes the ignored argument, but that would preserve the noise the rework is meant to remove. ChatLinkifyUtils is being moved to the no-arg constructor and the new field names in the same effort. Other callers across the project still need a search for any leftover one-argument construction or old field names such as mode, showUi, origin or listener. The behaviour to pin down in a test is that each path still rejects empty peers or a null callType with the same message, and otherwise passes the same peers, tech and callType values on.